The shared loading dialog in the core custom-view package is still used everywhere under the unclear name LoadingDialog2. That name says nothing about its role and suggests there is a first version somewhere. Every screen that shows a loading spinner, including the course package exercise fragment, should use one clearly named common loading dialog, and nothing should still depend on the old name.

The exercise fragment keeps a lazily created loadingDialog field. When it needs to show progress, it creates the dialog from the host activity the first time, then calls show inside a try block. A similar lazily created field runs through BaseActivity, the share dialog, the history fragment and the questions activity. The mistake fragment instead creates the dialog in initViews, and the discuss-question fragment creates a new one on each successful capture. The only thing wrong is the type's name, so the behaviour should stay exactly as it is. I will rename the class to CommonLoadingDialog in core and update each import, field type and constructor call. I will not wrap it in an adapter or keep a deprecated alias, because an alias would leave two names for the same dialog.

The constructor takes a Context or Activity, and setMessage is used in one caller. The renamed class has to keep that same public surface, or those callers break. Other modules probably still reference LoadingDialog2, so I need to search the whole project, Kotlin and Java both, before I remove the old class. A full build that compiles with no remaining LoadingDialog2 references is the check that matters here. Beyond that, the existing show and dismiss behaviour just has to remain the same.